The query callables that read rows from the database, including the one that loads LOB attributes, reference a query object, a release method and cursor helpers whose names are unclear (f0_2, n(), g2.c_2.b, g2.b_2.a). This makes it hard to tell what each call does, how the statement's lifetime is managed, or how columns are resolved. The task is to express these callables in terms of Room's standard public query and cursor API, keeping their behaviour unchanged, so the data layer can be read and maintained.

Today QueryLobAttrsTask keeps its DAO and a statement of type f0_2. Its finalize calls statement.n(), and the comment on finalize explains that this is why call can run more than once. call opens a cursor through g2.c_2.b(dao.database, statement) and resolves the "id", "lobCode", "blobValue" and "mimeType" indexes by name through g2.b_2.a. It then fills an ArrayList sized from getCount() and closes the cursor in a finally block. The names do not say what they do. From how they are used, f0_2 is probably Room's RoomSQLiteQuery, n() its release, c_2.b a DBUtil.query and b_2.a getColumnIndexOrThrow.

I will switch the field and constructor parameter to RoomSQLiteQuery, have finalize call release() and update the comment to match. The query goes through DBUtil.query with maybeCopy set to false and a null cancellation signal, because the old helper took only the database and the statement. Column lookup goes through CursorUtil.getColumnIndexOrThrow. I am not making broader changes such as reading columns by fixed position, since the comments rely on lookup by name. I should confirm that the old helper also threw on a missing column and did not return -1.

The sibling callables for additional attributes, ticket timers, registry QR and sale attributes get the same treatment. The DAO implementations that construct these callables must now pass a RoomSQLiteQuery, and each call site needs a look. A test should check that rows map correctly by column name whatever the SELECT order is, that call can be repeated on the same statement, and that a missing column raises an error.